In the language list class, `getLanguages` calls `utils.AppUtils.readString` by its full package name. Every other class it uses is imported, so this one call reads oddly and breaks the file's style. It should use a normal import so the file is consistent, with no change in behaviour.

Right now `getLanguages` reads the saved language with `utils.AppUtils.readString(context, "preference_selected_language", LocaleHelper.LANGUAGES[0][0])`. That is the only place in the class that spells out a package. `QueryState` and `LocaleHelper` both come in through imports at the top. The call works, but it sticks out, and anyone adding more `AppUtils` calls would have to repeat the prefix. I'll add `import utils.AppUtils;` next to the other imports and shorten the call to `AppUtils.readString`. The preference key, the default of the first entry's `[0]` in `LocaleHelper.LANGUAGES`, and the arguments all stay exactly as they are.

The only risk is a name clash. Another `AppUtils` could be imported by name, which would make the new import fail to compile. That still needs a quick check. No other file needs editing. Since behaviour is unchanged, no new test is needed beyond the existing list still compiling and still marking the saved language.